The chat screen's input bar draws its own add-media button (an AddCircle icon described as "Add to the chat") and its own "ask me anything" hint, and the web-page link field has only a label and no placeholder. These should come from the app's shared compiled chat labels so that the chat looks the same as the rest of the app. The sheet tests need to follow the new labels.

Today `render` puts an `IconButton` holding `Icons.Filled.AddCircle` with the `add_to_chat` string as its description before the `TextField`, whose placeholder is `Text(stringResource(R.string.ask_me_anything))`. The link field in `AppHelpers` sets only a label from `link_hint`. I plan to call the compiled lambdas in `ChatComposableLambda` for the plus icon, the input hint and an https placeholder on the link field, each invoked with `currentComposer`. To allow that, those lambdas have to take the runtime's real `Composer` and extend a real `Lambda`, rather than the older composer types with their casts. The colour constants the labels read must also resolve. I reuse the existing drawing code instead of restyling Material components by hand, so the text and colours match exactly.

The tests have to change because the visible strings change. The plus icon's description becomes "image", so `ChatSheetsTest` clicks "image" and no longer clicks "Add to the chat". A placeholder only shows while the field is empty, so the test first clears the chat input with `performTextReplacement("")` and then waits for "Ask me anything…". That pins the compiled hint down. On the link field, a Material placeholder probably appears only when a labelled field has focus. The test therefore clicks the node matching `hasSetTextAction()` together with the "Web page link" text, so the match is unique against the label, then waits for "https://" before it types the link.